The alarm fragment starts the alarm sound picker with a bare request code of 3. The activity that handles the result has to match that same bare number. The codebase is replacing magic numbers with named constants, and this call should follow, so the sender and the receiver cannot drift apart unnoticed.

Right now Alarm_fragment starts AlarmPicker through getActivity().startActivityForResult with the literal 3. Because it goes through the activity, the result comes back to the activity and not to this fragment. In RemoteLegacyActivity the result handler switches on the same literal, case 3, and stores the chosen sound under pref_alarm_sound. Nothing ties the two 3s together, so a change to one would silently break the other. I'll point both ends at a shared RemoteActivity.REQUEST_ALARM and import RemoteActivity into the fragment. The result handler is moving to the same constant.

I'm keeping the call on getActivity() and not calling the fragment's own startActivityForResult. The receiving code sits in the activity, and switching would send the result to the fragment instead. REQUEST_ALARM probably needs to keep the value 3. It also needs checking that no other request code in the result switch uses the same value. A test should confirm that choosing a sound still updates the pref_alarm_sound preference.